The composable retry classes in the player UI, such as LabelRetry, implement a project-local function interface (H3.e_2 with method h) rather than the standard Kotlin function types. The captured callbacks and content slots are typed H3.a_2 and H3.e_2 in the same way. Kotlin callers and the compose runtime expect real kotlin.jvm.functions types with invoke, so these objects cannot be passed or called as ordinary lambdas. The retry classes and their callback fields should use the standard Kotlin function types and keep their current behavior, so they interoperate with the rest of the code.

Today LabelRetry implements H3.e_2 and overrides h(Object, Object). It has two constructors, and each sets index to 0 or 1. For index 0 it re-invokes PlayerComponents.NowPlayingCard. Any other index goes to MusicComposables.InfoRowWithIcon. Both paths force bit 0 of changed before calling P.d_2.W. The content field is typed H3.e_2. The second constructor takes its click callback as H3.a_2. In h, the slot field is cast to H3.e_2 on the NowPlayingCard path, and onClick is cast to H3.a_2 on the InfoRowWithIcon path. The problem is the type identity. As long as these are H3 types, a LabelRetry is not a kotlin.jvm.functions.Function2, and anything that expects one cannot use it.

I could keep H3.e_2 and have it extend Function2, or add an adapter. Both leave a parallel hierarchy in place, and both make the casts inside h depend on H3 types that callers never produce. The cleaner option is to implement Function2 directly and rename h to invoke. I will retype every callback parameter as Function0 and every composable slot as Function2. Other retry classes follow the same pattern: TextRowRetry uses Function3 for its content, and ActionRetry, SongIconRetry, SongOptionsRetry and TextButtonLambda change the same way. I will migrate them together so that no call site mixes the old and new types.

The risk lies in the untyped Object fields label, onClick and slot. Their real types depend on which constructor ran. After this change the casts become (Function2) this.slot for index 0 and (Function0) this.onClick for index 1. Those casts hold only if the values stored in those fields are themselves the new types. That is why the constructor parameters must change at the same time. Otherwise a caller could still store an H3 object, and the cast would fail only at invocation. I keep the dispatch logic unchanged: index 0 is NowPlayingCard, everything else is InfoRowWithIcon, bit 0 is forced, changedDefault is forwarded, and the result is Unit.INSTANCE.

Beyond these classes, NowPlayingCard and InfoRowWithIcon must accept Function2 and Function0 in the parameter positions that receive these values. Every place that constructs a LabelRetry or hands a retry object to the composer as an update scope also needs checking. Any remaining caller of h on these objects has to switch to invoke. I still need to search for such callers and for any leftover H3.e_2 or H3.a_2 references in the player and details packages.

A test should build a LabelRetry through each constructor and call invoke with a composer and an Integer. For index 0 it should check that NowPlayingCard receives the stored strings, the content, the slot function and changed with bit 0 set. For index 1 it should check that InfoRowWithIcon receives the icon, the Function0 callback and the boxed color. The test should also confirm that each instance is assignable to Function2 and that invoke returns Unit.INSTANCE.